Today the JSON object and array classes can only produce compact text. Output that nests objects and arrays is hard to read in logs, debugging output or generated files. I want a way to get the same JSON as readable text, with each level indented by a caller-chosen number of spaces. `toString(int)` is the call users make for this. The compact `toString()` must keep working as it does now.

At the moment JSONObject has only the compact `toString()`, and values are written through `valueToString`. To indent output, the writer has to recurse through nested JSONObject and JSONArray values while tracking the depth. The compact path has no way to do that. I'll add a package-level static `indent(Object, int, int)` in JSONObject so that both classes can use one implementation. JSONObject's `toString(int)` calls it directly, and JSONArray gets a matching `toString(int)` that delegates to `JSONObject.indent`. It reads `mMap` and `mList` directly, so those fields must be reachable from that code. Anything that is not a container falls through to `valueToString`, which keeps scalar formatting the same as in compact output.

At each level, members get a padding of `pIndent * (pLevel + 1)` spaces. The closing brace or bracket gets one indent less, clamped at zero. Keys go through `quote` and are followed by ": ". Empty objects and arrays print as "{}" and "[]" on one line rather than as an open and close with nothing between. A zero indent still puts each member on its own line, just with no padding. Tests should check nested objects inside arrays and arrays inside objects at depth two or more, the empty cases, indent 0, and that strings with special characters come out the same as in compact output. Member order follows the map's iteration order, so tests with more than one key should not depend on an order the map does not guarantee.